ActivityPayAuthTest and SelectMakePayTypeTest each repeat the same long scenario. The scenario pays with Alipay and expects the "支付失败" dialog, dismisses it, then switches to WeChat and pays again. WeChat answers that the user cancelled, so the test expects "用户取消了付款！" and checks that the screen stays open. Two copies can drift apart, and any fix has to be made in both places. I want the scenario kept in one place that both pay-screen tests use, with the checks unchanged.

Today both tests carry their own copy of the flow. Each one forgets the activities started so far, clicks R.id.post, waits until alertShowing("支付失败") holds, and presses the positive button. Then it sleeps 600 ms, selects R.id.select_wechatpay, and posts again. It waits until a started intent appears, hands that intent to answerWeChat, and asserts that the cancel dialog is shown and that the activity is not finishing. The only thing that varies is the activity, so this belongs next to the steps they already share: PickerAndPaySteps, which already holds alertShowing, answerWeChat and forgetStartedActivities.

PickerAndPaySteps is a plain final class, not an AppTestBase subclass. It therefore cannot use the protected click and waitUntil helpers, and it has no access to the inherited click(activity, id) or clickDialogButton either. I'll make click(View) and waitUntil public. Then I'll call them as AppTestBase.click(pay.findViewById(...)) and press the dialog button through ShadowDialog.getLatestDialog() cast to AlertDialog. That keeps the tap behaviour identical to what the tests do now. Duplicating those helpers inside the steps class would be worse, because the Looper-idling logic would fork. The method takes an Activity, since it is used with both ActivityPayAuth and SelectMakePayType.

The new class needs imports for DialogInterface, AppTestBase, R and assertFalse. The callers drop imports they no longer use, such as alertShowing or forgetStartedActivities and shadowOf; each file needs a check on what it still references. The 600 ms sleep and the order of assertions carry over exactly. The tests' follow-up checks stay in the tests: ActivityPayAuthTest still expects two orders in state.orders(), and SelectMakePayTypeTest still checks both of them. Those remain what pins the behaviour down.